The constructor parameter of NativeAdListener is named adState, yet it holds the VideoAdapter itself, not some separate ad-state object. Readers take it for a different type. It should carry a name that says what it is, so the binding code reads honestly.

NativeAdListener takes a VideoAdapter and a VideoHolder. The doc comment says the adapter owns the shared nativeAd and this listener only reads it, but the field is called adState. In onAdLoaded the code checks adState.nativeAd for null, returns early if the holder's context is null, then takes adState.nativeAd!! and populates holder.adView through FileUtils.populateUnifiedNativeAdView. The name hides that this is the adapter. I'll rename the parameter to adapter and update both reads in onAdLoaded, keeping the null guard before the !! exactly as it is. Behaviour stays the same.

Because the parameter is a public val, any code that reads listener.adState or passes it as a named argument would break. I still need to search the project for such uses, probably only where VideoAdapter builds the listener, and update them. No new test is needed. The existing build and any listener tests should simply still compile and pass.